The CloseLoanBinding inflate methods pass a bare integer, 2131558441, as the layout to inflate. Readers cannot tell which layout that is. If resource ids are regenerated, the number can silently point to the wrong layout or to none. The binding should refer to the close-loan activity layout by name, so it stays correct and readable.

Right now two of the inflate overloads in CloseLoanBinding call ViewDataBinding.inflateInternal with the literal 2131558441. One overload takes a root and an attach flag. The other passes a null ViewGroup and false. A comment already warns that every overload must use the same layout number and be kept in step. A hardcoded id is fragile because the value the resource compiler assigns is not stable across builds. If it shifts, inflateInternal inflates some other layout, and the cast to CloseLoanBinding would probably fail with a ClassCastException at runtime. I'll replace the literal with R.layout.activity_close_loan and import com.calnera.R. That way the compiler resolves the id and flags a missing layout at build time.

I'm not adding a shared constant. The R reference already is the single source of truth, so the "keep in step" problem mostly goes away. Other binding classes such as NotificationBinding and DigitalExpandedOptionsBinding get the same treatment. For any of them that lacks the import, I still need to check whether R already resolves there. A test should inflate through both overloads and assert that the returned binding is a CloseLoanBinding with the expected root view.